The networking layer's method parameters have meaningless names like str, str2 and i. Readers must chase the annotations to learn what each argument means. Give them descriptive names across the API interface, repository, client and router, with no change in behavior.

Right now NewsApi declares fetchContents(String str), fetchNewsList(String str, String str2) and postNews(int i). The only hint at meaning is the Retrofit annotation: @Query("content_ids"), @Query("local"), @Query("category"), @Field("news_id"). NewsRepository and NetworkClient pass the same opaque names through, and Router.route / WeightRouter.route take a str that is really a request path. I'll name each parameter after what it carries: contentIds, local, category, newsId, path. Retrofit builds the request from the annotation values, not from parameter names, so the query and form keys stay exactly as they are.

This is a rename-only pass. The prepend-slash and domain-picking logic in WeightRouter stays untouched, and so does subscribeOn in NetworkClient. While in NetworkClient, I'll import Schedulers and ApiClient instead of spelling out fully qualified names. Existing request tests should pass unchanged, since the wire format is the same.